In FestivalDetailActivity, the two click handlers that open ProductDetailActivity store the tagged Gift in a local variable named `state`. The name suggests a login or UI state rather than a product, which makes the handlers confusing to read. The variable should be named for what it actually holds.

Both click listeners pull a Gift from the view's tag, one from `getTag(R.id.TAG)` for the image and one from plain `getTag()` for the fund button. Each passes the gift's `getId()` as the "id" extra when starting ProductDetailActivity. In both handlers the local is called `state`. That reads badly in the second handler, which first calls `JrsUtil.checkLoginState`, so "state" looks like it refers to the login result. Renaming the local to `gift` in both places fixes that and matches the cast type.

This is a purely local rename. Behaviour stays identical: the same tag lookups, the same extra key, the same login check on the fund button only. Nothing outside these two methods refers to the variable, so nothing else needs to change. A test would only need to confirm that both taps still start ProductDetailActivity with the gift's id, and that the fund button still requires login.